Our generated-style binding classes pull their view helpers from several unrelated "BindingAdapters" classes scattered across packages. Text-setting, text-watching, padding, image and colour helpers each live in a different place. That makes the bindings hard to follow, and it ties them to helper classes we want to retire. Each binding, starting with the edit-text binding, should use the standard AndroidX text-view adapter for text and text watching. App-specific helpers should come from the app's own mapper utilities. Visible behaviour must stay the same: labels, errors, button text, padding, icons and input listening.

Right now the edit-text binding's executeBindings imports `binding.adapters.BindingAdapters` and routes most of its helper calls through it. That covers converting `paddingEnd` to pixels, setting text on `errorText`, `button`, `input` and `hint`, setting a float on `errorFrame`, and attaching `mTextWatcher` to `input`. Two more calls, `setErrorResource` and `setIconResource`, already go to `app.mapper.BindingUtils`. Sibling bindings do the same kind of thing through `app.bindings.BindingAdapters`, `common.ui.text.binding.BindingAdapters`, `ext.ui.binding.adapters.BindingAdapters` and `shared.views.ViewBindingAdapters`. Several of these carry near-identical `setText` methods. The duplication is the real problem. There is no single place to look for what a binding does to a view, and the old adapter classes cannot be deleted while anything still references them.

The plain text cases don't need a custom helper at all. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `setTextWatcher`, so I switch every text call in this binding to it: error, button, input label and hint code. I also switch the watcher attachment in the block guarded by `0x2000`, which by its comment only runs on invalidateAll. The AndroidX `setTextWatcher` takes before, on and after callbacks plus an inverse-binding listener, and I pass nulls for the first three. So `mTextWatcher` probably needs to be typed as that listener. I still need to check this, or the call won't compile or won't fire.

Everything that is app-specific goes to the mapper. That means `pixelsToDimensionPixelSize` and `setFloat` move to `BindingUtils`, and the error-text resource call becomes `BindingUtils.setTextFromResource`. The icon resource call moves to the Kotlin side as `BindingUtilsKt.applyImageResource`, matching how other bindings now use `BindingUtilsKt` for image and drawable work. I could have kept one of the existing `BindingAdapters` classes as the single home, but that keeps a custom `setText` alive next to the AndroidX one. The mapper is already imported here, so it is the natural target. Each of these mapper methods has to exist with matching signatures, and I'll confirm that before relying on it.

The dirty-flag masks, the `getBuildSdkInt` guards around `setImeOptions` and `setContentDescription`, and the padding-relative call all stay as they are. Only the helper targets change. I expect the AndroidX `setText` to be at least as careful as the old helper about not resetting text that hasn't changed. Any special null or spanned handling in the old helper would be lost, though, so I want to read it first. The other bindings follow the same pattern, and remaining files elsewhere need the same sweep before the old classes can go.

A test should bind this layout and check several things. `errorText`, `button`, `input` and `hint` should show the bound strings. `input` should get the padding end from `paddingEnd`. `errorFrame` should receive `frameDimension`. `icon` should show `iconResource`, and the error resource should be shown when `sortOrder` changes. Typing into `input` should still notify the watcher after invalidateAll.